When the blurred header image has to be created for the first time, the app can crash if the user leaves the Today screen before the background blur finishes. The worker asks the fragment for its activity and resources after it may already have been detached. Also, each time the screen is set up, the cached blurred image's file name keeps growing with another index prefix, so the cache is never found and the blur is redone. The blur should finish cleanly, and each default image should be blurred once and reused.

Right now, when no blurred copy exists on disk, TodayFragment starts a plain Thread. That thread calls getResources() and getActivity() on the fragment to decode defaultImages[imageIndex] and pass a context to Blur.fastblur. It then calls getActivity().runOnUiThread to hand the result to BlurUtils.updateView. Decoding and blurring take a while. If the fragment is detached by then, getActivity() can return null and getResources() can throw, so the worker crashes.

The fix is to capture the activity once, on the calling thread while the fragment is attached, into a final local. The runnable then uses that activity for resources, for the blur context, for runOnUiThread, and for updateView. I'm not adding an isAdded() check inside the thread, because the image should still be written to disk even if the user has left. Holding the activity briefly is acceptable because the thread is short-lived. mBlurredImage may then point to a view that is no longer shown. Updating it probably does no harm, but that should be checked.

Separately, BLURRED_IMG is reassigned as imageIndex+"_"+BLURRED_IMG. This stacks prefixes each time the setup runs, giving names like "2_2_blurred_image.png", so blurredImage.exists() never finds the earlier file. I'll build the name from the fixed base "_blurred_image.png", which matches the example in the comment.

A test should cover two things. Running setup twice with the same index must give the same file name. A blur that completes after the fragment is detached must not throw, and must still store the file.